The leave detail screen's composable closes its replaceable groups through a generic, low-level end call on the composer rather than the composer's dedicated call for ending a replace group. The rest of the app's composables, including the screen content and leave screen lambdas, are moving to the dedicated call. This one should do the same. The screen must keep rendering exactly as before: the measurer, the constraint scope and the remembered state are reused across recompositions, and every group that opens also closes.

Right now the body of the leave detail lambda opens several replaceable groups with startReplaceableGroup. There is one around each remembered value (the measurer, the ConstraintLayoutScope and the neverEqual MutableState), plus an outer group that the comment ties to the measurer lookup. Every one of them is closed with it2.end(false). That boolean-flagged end is the composer's internal primitive. It says nothing about which kind of group it closes. The composer also offers endReplaceGroup, which probably states that intent and is the call the other screen lambdas now use.

The change is to swap each end(false) for endReplaceGroup, one for one. I won't restructure anything or switch the openers to startReplaceGroup here. Even so, I still need to confirm that the composer accepts endReplaceGroup as the closing call for a group opened with startReplaceableGroup. Order matters most for the last close. As the comment says, it belongs to the outer group and has to stay after the MultiMeasureLayout call. If it moved above the layout, the group structure would break. The rememberedValue checks against the empty sentinel, updateRememberedValue and the skipToGroupEnd branch all stay as they are.

A test should compose the screen and then force a recomposition. It should check that the same Measurer and scope instances come back and that the composer reports balanced groups with no mismatch error. It should also cover the skipping path.